Opening a link from the learning page builds the web page address by always tacking "&token=...&longitude=...&latitude=...&locationAddress=..." onto the returned result. That breaks when the result has no query string, mangles addresses or coordinates containing spaces or special characters, and sends the user's login token to any host the result points at. The token should go only to our own course site. Separately, the learning-center app list is sometimes requested with an empty token, so the list comes back empty. Both should work reliably.

Right now, in the branch that handles the returned bundle, WebviewUrl is built by concatenating result, "&token=", the stored token, and the raw longitude, latitude and locationAddress strings. Three things go wrong. If result has no "?", the first parameter is glued on with "&" and the page never sees it. The values go in unencoded, so a locationAddress with spaces, "&" or non-ASCII text corrupts the query. And the token is appended no matter where result points, which is more than it needs. In requestLearnCenterApp, mToken is posted as-is, and it is probably still empty when the fragment requests the list before mToken has been filled in.

For the URL I compare the host of result against the host of NetConstant.COURSE_URL, case-insensitively, and add the token only when they match. If result is null, or either host is null, nothing counts as a match. I choose "?" or "&" depending on whether result already contains "?". Every value goes through a small helper that applies URLEncoder with UTF-8. I use String.valueOf so a null becomes the literal "null", which matches what concatenation gave before, and I fall back to the raw value if the encoding is reported unsupported. I need to check that URLEncoder and UnsupportedEncodingException are already imported, and I add the Uri import. I prefer Uri.parse over matching a string prefix, because a prefix match can be fooled by hosts that only look similar. For the app list, the simplest fix is to read the token from SPUtils when mToken is empty, the same store the URL code already reads from.

Tests should cover these cases. A course-host URL with and without an existing query string should get the token and the right separator. A URL on another host should get the coordinates but no token. An address containing spaces and "&" should come out encoded. A null result should not crash.